BaseTopFragment's toolbar setup holds the support action bar in a variable typed by an unclear class `a` from an odd package, not the standard AndroidX action bar type. It should use the AndroidX `ActionBar` type so the code is readable and builds against the real AppCompat API.

Right now the toolbar setup calls `setSupportActionBar(toolbar)` on the host `PermissionActivity`. It then reads `getSupportActionBar()` into a local of type `a`, imported from `c.b.c`. It calls `q(getTitle())` and `m(true)` on that local. The import points at a package that means nothing to anyone reading the file. The AppCompat getter returns `androidx.appcompat.app.ActionBar`, so the declared type should simply be that. I import `ActionBar` at the top of the import list, above the `android.` imports, and drop the `c.b.c.a` import. I also considered inlining the call chain to avoid naming a type, but that hides the intent and still leaves the odd import for anything else that relies on it.

The method calls `q` and `m` stay as they are in this file. I still need to check that they resolve on `ActionBar` with these signatures, or whether the other files changing alongside this one deal with them. Two risks stay unchanged. The cast fails if the host is not a `PermissionActivity`, and `getSupportActionBar()` could in principle return null. A test should attach the fragment to a `PermissionActivity` and confirm three things: the title shows, the flag passed to `m` takes effect, and the options menu is still created.